After I open Backup and Restore, Settings or About from the home screen's drawer and tap the toolbar's up arrow, the home screen comes back but its recent-words history no longer works. The shown word should still be one from my history, and tapping the next-word button should still move to the other history entry. Each of these three screens should bring me back to a home screen I can keep browsing.

In HomeFragment.onLoadFinished, any non-null currentCursor is closed before it is replaced, so only one stays open. That rule assumes each delivery carries a new cursor. When MainActivity is stopped for another screen and then started again, the loader probably hands back the cursor it already delivered. The fragment then closes the very cursor it is about to keep, so the history behind from_word_view and next_word is left on a closed cursor. The fix is to close the previous cursor only when it differs from the incoming one. I prefer this to forcing a fresh query on restart or dropping the close altogether: the one-open-cursor rule still holds, and the loader's redelivery is left alone. I'll extend the comment to cover this case.

The existing drawer test only starts MainActivity and checks which screen starts and that the up arrow finishes it. The home screen never goes through stop and start, so it can't catch this. I'll build a two-word history with updateWordLastAccessTimeById, probably word ids 1 and 12 as "good" and "bad", and wait for "good" to appear. For each of the three screens, the test pauses and stops main, runs the screen and its up arrow, then starts and resumes main and idles the looper. It then asserts the word is "good" or "bad", and that next_word switches to the other.